Map markers without a label crash the code that handles them. Sorting them against labelled markers, or putting them in a hash set or map, throws a NullPointerException. Unlabelled markers should sort and hash cleanly, and hashing should agree with how markers are compared for equality.

Right now `compareTo` handles a null label only on this side: when this label is null and the other is not, it returns -1. When this label is set and the other marker's label is null, it calls `this.label.compareTo(null)` and throws. `hashCode` calls `label.hashCode()` directly, so any unlabelled marker breaks as soon as it goes into a hash-based collection. I'll make a non-null label sort after a null one by returning 1, which mirrors the existing -1 branch. Two null labels already compare as 0.

For `hashCode`, a null label should hash to 0. `equals` probably compares labels ignoring case, but I still need to check that. If it does, the plain `String.hashCode` breaks the contract for markers whose labels differ only in case. I won't use `toLowerCase()` on the whole string, because that depends on locale. Instead I'll walk the label by code point and fold each one through upper then lower case before mixing it in with the usual 31 multiplier, which should line up with case-insensitive equality. Tests should cover sorting a mix of null and non-null labels in both directions without an exception, a null-label marker in a `HashSet`, and equal hashes for labels that differ only in case.